The Tile class and its neighbours in the word-scene code declare a local on one line and assign it on the next, mostly for the result of an instanceof check with a cast. This split form is noisy, hides what each local holds, and differs from the style used elsewhere. I want these locals declared and initialised in a single statement. The change is cleanup only: behaviour, including the existing assumptions about which scene or parent a node sits in, must stay exactly as it is.

In Tile, m_onActionComplete declares mta, sa and ws on one line and assigns each on the next with a conditional cast: the value if the object is the expected type, otherwise null. m_sendHome does the same for ta. Nothing uses these locals between the declaration and the assignment, so joining each pair into one statement changes nothing the program does. The same pattern shows up in WordArea, TileArea and Picture. Some of those write "= null" and then overwrite it straight away. Picture's m_swapTiles also splits the temporary t and the floats x and y this way, so I'll fold those in too.

I considered replacing the conditional casts with a helper or a direct cast. I'm not doing that, because it would change behaviour. A direct cast throws ClassCastException, while the current code leaves the local null and then fails with a NullPointerException on the next dereference. The comments already say that ws and t_game are assumed to be non-null. Keeping the expression exactly as written keeps that failure mode as it is. In m_swapTiles, t is assigned again later, so it must stay a plain, non-final local. In Picture, the comment that sat between the declaration and the assignment of ws should remain directly above the merged line.

Other files probably follow the same pattern and are worth a search. Picture also has a string concatenation of two literals that can be merged into one literal without changing the text. No new test is strictly needed. The existing behaviour worth pinning down is that a finished move resets z-order and clears f_target, and that a finished scale action triggers the word check.